The shared button and alert components have had their parameters renamed. The SMS verification screen still calls them with the old names, so the module no longer builds. It needs to use the new names so it compiles, with no change in behaviour.

The SMS verification screen renders two buttons through a `text =` slot. One is a debug secondary button that skips straight to `onSmsVerificationSuccess`, and the other is the primary CTA. It also renders two alerts, an error alert driven by `SmsVerificationState.Error` and an optional information alert, and both pass their message as `text =`. The component library now names the button slot `content` and the alert message `body`. The alert also accepts a separate `title`, which the activation steps screen uses. Here I only map `text` to `body` and add no title. Keeping the same strings and modifiers means the visual output should stay identical.

Other screens are being moved to the renamed parameters at the same time: `TopBar`, `NumberedStepListItem`, `CopyableMobileCodeListItem`, `ButtonColumn` and `HtmlText`. So a full build is the real check. One odd spot still needs a look. On the confirmation screen, `TertiaryButton` appears to go from `content` to `text`. I need to confirm which name that component actually takes before I assume the buttons are uniform. For tests, a compile is the main thing. A UI test should check that the error alert shows the state's message and that both CTAs still render their labels.